The Hilt fragment bases validate onAttach through an unclear helper, klo.v. When a fragment is reattached to a different activity, the check should visibly and conventionally throw an illegal-state failure with the existing message, so readers understand the guard without hunting down an oddly named utility.

Right now onAttach in HiltFragment3 calls klo.v with the condition that contextWrapper is null or that ksj.a(contextWrapper) is the same activity, plus the "should not be retained" message. What klo.v does is unclear from its name. It probably throws when the condition is false, but a reader has to go find it to be sure. The same pattern repeats in many other fragment bases: timer, stopwatch, bottom sheet, time input and others. So I want one consistent, readable form everywhere.

Guava's Preconditions.checkState fits. It throws IllegalStateException on a false condition, and that matches a lifecycle-state violation better than an argument check would. I keep the condition and message text exactly as they are and add the import. Before swapping, I still need to confirm that klo.v really has checkState semantics, so the thrown type doesn't shift unexpectedly. I also need to confirm that Guava is on the classpath. A test should attach a fragment to one activity, then to another, and expect IllegalStateException with this message. Reattaching to the same activity should still pass.